In `fetchStatus`, local variable names describe things they are not. The value read from `viewModel.castPlayer` is called `playerController`, and its cast to `CastPlayerController` is called `playerView`. The domain taken from the HLS asset URL is called `superDomain`. The comment about the cast also talks about "some other PlayerController". Readers are misled about which object is stopped and which hosts are compared. The names should match what each value holds. Behaviour must not change at all.

In the live-paused branch and in the CDN-domain branch, `fetchStatus` reads `viewModel.castPlayer` into `playerController` and casts it to `CastPlayerController` as `playerView`. When `player.source` is non-null and `isCasting(castSession)` is false, it calls `player.stop()`. Neither name fits. The value is the cast player host, not a `PlayerController`, which is a separate class that `loadContent` is called on just below. It is also not a view. Likewise, `superDomain` is just the host part of `settings.assets.hls`, compared against the host of `status.cdn.cdn`. When they differ, the HLS URL is rebuilt on the CDN host.

I am renaming these to `castPlayer`, `host` and `hlsDomain`. I am also changing the cast comment to say "some other PlayerHost", because that is what the cast actually guards against. I am keeping the cast, the null checks and the early-return-via-outer-catch behaviour exactly as they are. Replacing the hard cast with a safe cast would change how a mismatched host is handled, and it is out of scope here. The string operations on the domains stay identical. That includes `"https://$hlsDomain"` being stripped from the HLS URL, so only identifiers move. The other files get the same kind of cleanup: `same` becomes `event`, `context2` becomes `context` (with `RotationListener` updated to match), `hsl` becomes `hls`, `inIsLabel` becomes `inLabel`, and stray semicolons are dropped. These edits should stay consistent with each other.

Since the code does the same thing afterwards, the existing tests should pass unchanged. A useful check pins down that a paused live status still stops local playback only when a source is loaded and nothing is casting. A second check covers a differing CDN host, which should produce the CDN base plus the original path.